The cloud auto-sync store opens its properties file to save and load the last sync time but does not close the stream on every path. Repeated syncs or a failing write can therefore leak file handles. Every open file should be closed, even when an error occurs.

Today the save path declares a `FileOutputStream`, opens "cloudautosync.properties" with `openFileOutput`, and writes the "LastTime" property into it. The load path opens the same file with `openFileInput` and parses "LastTime" with a default of "0". In both, the stream is a plain local opened inside an ordinary try. If `props.store` or `props.load` throws, nothing in that block closes it. Other classes in the project hold the same open-then-forget pattern, and those are being fixed the same way.

I'll make each stream a try-with-resources resource rather than adding a finally with null checks and a nested try around `close()`. It is shorter, and the existing catch clauses then also cover a failure while opening or closing. A test should check that the value saved by one call comes back on load. It should also check that repeated save and load calls do not leave the file open, for example under StrictMode's leaked-closable detection.